In the room booking module, paging the calendar back exactly twelve months, to this same month last year, does not show that month's bookings. A booking made on the first of that month should appear under day 1 with its start time. Without this, users looking back a year see an empty or wrong schedule, even though the booking is stored.

The calendar in BookingModulePager fetches and shows bookings as the user pages between months. Paging back one month already works, and an earlier test checks a 09:00 entry on day 1. The failure only shows when the user lands on the same month number one year earlier. That points to the month-change handling identifying a month without its year, probably by month number alone. The screen then treats the target as the month it already holds and skips the reload, or it reuses rows cached for the current year. I still need to check exactly where the comparison or cache key lives. The fix is to make every "is this the month already loaded" decision use year and month together, not to add a special case for a twelve-month jump. Year boundaries in the middle, such as moving from January back into December, should keep working once the year is part of the key.

The test submits a booking for facility 401 on the first of this month last year, from 09:00 to 10:00, through submitBooking. It then opens the pager, clicks the calendar's previous control eleven times and lets the pending loads settle. It makes the twelfth click separately, so that last page change has to trigger its own load. Finally it asserts that the first row of the day 1 schedule has a tvTime starting with "09:00".